ShareRoomActivity keeps its three header buttons (country, location and "more") in fields named mShareStudent…. This activity has nothing to do with students. The names look copied from the student screen, and the same thing happened in ShareStudioActivity and ShareTeacherActivity. Anyone reading or searching these screens is pushed toward the wrong activity, and it is unclear which screen a given button belongs to. The fields in each activity should be named after the screen that owns them. Behaviour, layouts, view ids and click handling must stay exactly as they are.

In ShareRoomActivity, three RelativeLayout fields hold the country, location and "more" buttons of the list header: mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. They are looked up from headView through R.id.common_horizontal_recycler_country, common_horizontal_recycler_location and common_horizontal_recycler_more once the first page of data arrives. Later in that same success branch, each one gets ShareRoomActivity.this as its click listener. ShareStudioActivity and ShareTeacherActivity follow the same pattern with the same student-flavoured names. The names probably came from copying the student screen. They say nothing about the room screen, and they make a search for "ShareStudent" land in the wrong classes.

I rename only the Java fields, using Room as the prefix here: mShareRoomCountryBtn, mShareRoomLocationBtn and mShareRoomMoreBtn. I do the same in the other two classes with Studio and Teacher. I leave the view ids alone. They are shared, generic "common_horizontal_recycler_*" ids in a header layout that several screens reuse, so renaming them would touch layouts and other activities for no gain. I also leave the click wiring where it is, because the buttons only exist after the header is inflated. The back button is wired separately in initEvent.

Each field has three references in the file: the declaration, the findViewById assignment and the setOnClickListener call. All three have to move together or the class won't compile. I still need to check onClick and anything else in the file that refers to these fields by name rather than through v.getId(). If onClick compares views against the fields, those comparisons must be renamed too. Nothing changes at runtime, so there is no new behaviour to test. Compiling the three activities is the real check. A manual pass that taps the country, location and "more" buttons on each screen confirms the listeners are still attached.